When a qualification refers to a transaction or database field whose name contains a single quote, such as 'TR.O''Brien' != 'DB.O''Brien', formatting writes the name back with a bare quote. The output then does not round-trip and cannot be parsed again. The TR. and DB. forms should double the quote, the same way plain field references already do.

In QualificationFormatter's operand switch, case 1 doubles single quotes in field names. Cases 50 and 51 build fieldName from field.getName() with no escaping. Outside the date-time type they wrap it as 'TR.' or 'DB.' plus the name in quotes, so a name like O'Brien closes the literal early. Case 99 probably reuses fieldName through switch scoping, so the bare name leaks there too. The comment even records this difference from case 1. The fix is to apply the same replaceAll of "'" with "''" wherever fieldName is assigned in cases 50 and 51. That is better than escaping at each append, because the shared variable feeds several branches. The numeric fallback from String.valueOf(intValue) holds no quotes and stays as is. The comment needs updating to say the name is now escaped.

A test should add a CharacterField named O'Brien to the field list, then parse and format "'TR.O''Brien' != 'DB.O''Brien'" and assert the output matches the input exactly. That pins down both the TR and the DB paths.